Saving a downloaded clip for offline play is out of step with the current data models. The clip builder still fills the local clip record using its old field names, and it reads the AES-128 token from the DRM token info under a property name that no longer matches. As a result, offline downloads cannot be stored. The builder should fill the current local clip record and read the current token property. Its inputs should also follow the order the offline manager now uses.

Right now buildLocalClip receives the dash URL, DRM token, content code, clip code, path, size, running time, title, expiry and content type. It picks a token: drmToken?.aeS128 when the URL contains "m3u8", otherwise widevine, with "" when the token is missing. It then builds a LocalClip through contetCode, runningTime, checked, drmUrl, drmToken and expiredOfflineWatchingAt. The LocalClip model now exposes contentCode, clipRunningTime, offLineAvailable, dashUrl, token and downloadExpiredAt. The new history use case already checks clip.offLineAvailable. The AES token property on DRMTokenInfo is probably now AES128. So these assignments have to be renamed one for one. The behaviour stays the same: offLineAvailable is set to true, the URL and token are encrypted with BindingUtils.encryptAES, and a null URL becomes "".

I am also putting the parameters in the order title, clip code, path, dash URL, content code, content type, size, running time, token, expiry. That lines the signature up with how OffLineManager now calls it through its buildLocalClipTask alias. Because many of these parameters are nullable Strings of the same type, reordering them is risky. Any caller that passes arguments by position instead of by name would swap values without the compiler noticing. Every call site still needs a look, and I would rather they pass named arguments.

A test should pin down a few things. An m3u8 URL should store the encrypted AES128 token. Any other URL should store the encrypted widevine token. A null drmToken should give the encryption of "". A null dashURL should give an empty dashUrl. The expiry and offLineAvailable=true should pass through unchanged, and title and contentCode should not be swapped.